A back stack entry's saved state does not work as it should. The state holder builds a second saved-state controller for the entry instead of using the one the entry already has. Its one-time setup also registers the entry through an unrelated helper rather than turning on SavedStateHandle support. The result is that SavedStateHandles and restored state for navigation entries do not behave correctly. The entry should have a single saved-state registry, with SavedStateHandle support enabled when a navigator is present.

Today the constructor makes its own `SavedStateOwner`, wrapping `entryInfo` and a `SwitchTask` built with an unclear byte argument. From that it creates a fresh `SavedStateRegistryController`. This means the state holder's registry is separate from whatever the `NavEntry` exposes as its own. When `updateLifecycle()` runs for the first time, it attaches this separate controller. If a navigator exists it then calls `ThemeWrapper.register(entryInfo)`, whose name says nothing about saved state. It also restores from `arguments`. Restored state and any `SavedStateHandle` created through the entry probably end up looking at different registries. I want to reuse `entryInfo.savedStateController`, since with savedstate 1.2.1 the recreator is attached in `performAttach`, so an extra owner adds nothing. I also want to call `SavedStateHandleSupport.enableSavedStateHandles(entryInfo)`, so the entry gets the provider that `SavedStateViewModelFactory` and `createSavedStateHandle` expect.

The `savedStateRegistryAttached` flag still has to make this happen only once. Calling `enableSavedStateHandles` inside the flagged block keeps it to one call, and it comes before `performRestore(this.arguments)`. Before the controller is attached I should check the entry's lifecycle state, since attach expects INITIALIZED. Anywhere else that builds `SavedStateOwner` or depends on the `ThemeWrapper` registration needs a look. A test should create a view model with a `SavedStateHandle`, save the entry, restore it, and check that the value survives. It should also check that a second `updateLifecycle()` call does not enable the handles again.